The two-argument callback interface and the shared "done" return value used across the Compose screens have unclear short names. Every lambda ends by returning that value, and callback parameters use that type, so the game detail, tournament, hole card and format board screens and their tests are hard to read and review. They should get descriptive names that match the existing single-argument block type, with no change to what any screen does.

In GameDetail, the ScreenController's message callback is a Block1 that ends with `qo4.a`. The strokes section is passed to `content` as an `ob1 { c, changed -> ... }` lambda that calls FloaterStrokes.showStrokesScreen. The same pattern shows up in TournamentsScreen's chip handler, in HoleLabels, in FormatBoardScreen.formatBoardEditor's `onEntry` parameter, in BoardEntryHandler, and in the Compose tests. Block1 already has a readable name, so `ob1` becomes Block2 and `qo4` becomes UnitObject. For consistency, `pb1` becomes Block3 where HoleLabels uses it.

I'm renaming the types and keeping their members. Block2 still declares `h(first, second)`, and its default `invoke` still wraps the first argument with Composer2.wrap and passes the result through UnitObject.out. UnitObject still exposes the field `a`. That keeps every `object : Block2 { override fun h ... }` and every `UnitObject.a` return working as before. Renaming the members too would spread far wider for little benefit.

Every import and call site has to move together, including the other users of these types that I still need to check, or the build breaks. This rename should not change behaviour. The existing tests should simply keep passing once they use the new names: StrokesSectionTest's save through `onChange`, and ComposeBridgeTest's run through a real composer with restart-group blocks.